Remote debugging does not work end to end. When the run configuration is set to attach over JPDA to a host and port, Debug Project never lists the debugging process in the runner's processes folder, so the run manager cannot select it and the session cannot be driven. Remote processes should be listed the way locally started ones are.

Today the start method in RunProcess is the only place that lists a process. After showing the log page, it adds the process to the runner's processes folder when there is a runner, addToProcessesFolder is set and the process is not start-only. A debuggee reached by attaching remotely is probably not started through that path, so it is never listed. I will pull the listing into a protected method that start calls and that subclasses can call themselves. In DebuggingProcess it goes on both remote paths, after the early returns of false and before debuggerStartCallback.readyToStart, so only a process that is really going ahead gets listed.

Since more than one path can now reach it, the method also checks !inProcessesFolder and adds the process only once. The other conditions stay as before. The test should start a JVM suspended under jdwp, point the active run configuration's remote JPDA settings at its port with prompting off, and run Debug Project. It then resumes the active debugging process whenever that process is stopped, checks that the program prints "x 42", and checks that debugging ends. Afterwards it turns remote debugging off again.